The post-activity page has no text field to type into and nowhere to show an attached image. As a result, a user cannot write a post or see a picture they have attached before posting. The page should offer a text box with the localised post placeholder, plus an image preview below it that is hidden until an image is attached.

Today PostView's constructor ends after wiring up a listener, and setImageBitmap follows it. The editText, imageFrame and activityImage fields that the rest of the class probably relies on are never created, so there is nothing to type into and nothing to show an image in. ContentView stacks its static views top to bottom in a vertical LinearLayout. I'll create the widgets at the end of the constructor and register them with addStaticView, in order: first a CustomEditText sized MATCH_PARENT by scale(120), with its hint set to Localisation's ActivityPostPlaceholder; then a FrameLayout that starts GONE; then inside it an ImageView with adjustViewBounds on, so the picture keeps its aspect ratio.

The frame stays gone until setImageBitmap runs. I still need to check that setImageBitmap makes it visible, and hides it again if the bitmap is null. A test should cover three things: the field shows the placeholder, the preview is hidden at start, and it appears after a bitmap is set.